When a sale's e-way bill or e-invoice is generated, the GST rate read through `getRateValue()` comes back empty. The rate the masters set is lost, so the GST bills carry no rate. Bills generated from a sale should carry the masters' GST details, and code that builds a rate should be able to set its type.

Today `TaxRate` keeps a separate `rateValue` field that nothing assigns. So `getRateValue()` always returns null, while the real percent sits in `rate` and is set through `setRate`. The GST bill code reads the percent under the name `getRateValue`, so every rate it builds from comes out blank. I could add a setter for `rateValue` and have every caller fill both fields. But two fields for one value can drift apart, so I'm dropping the extra field and having `getRateValue()` return `rate`. `Invoice` gets the same treatment: `getPartyId()` reads `accountId` and `getInvoiceId()` reads `id`.

`TaxRate` also needs a `setType`, because rates are now built and registered with the CGST ledger from the login's tax rate list, and their type has to be settable. `Invoice` gains `setTransport`. A test should generate a sale's e-way bill and e-invoice and check that the written JSON contains the expected GSTINs and codes, and that each generation takes one off the count left. I still need to check that no serializer or other caller depends on a separate `rateValue` field.